When the real notification service throws from inside our toast proxy, callers of the hooked service get an InvocationTargetException wrapped in an undeclared-throwable error instead of the service's own exception. Toasts should keep working, and failures should surface exactly as the unhooked service would raise them.

The proxy's invoke handler in ToastReflectUtils reads toast text when it sees enqueueToast. Then it forwards every call to mService through Method.invoke. When the real service throws, reflection wraps that exception in InvocationTargetException. The InvocationTargetException leaves the handler, and because it is not declared by the service interface, Proxy turns it into UndeclaredThrowableException. Framework code that catches the service's own exceptions, RemoteException for example, never sees them, and crash reports show the wrapper instead of the real cause.

I'll keep forwarding through method.invoke but catch InvocationTargetException around it and rethrow getCause(). The handler's invoke already declares Throwable, so the cause can go out as-is. I won't catch broader exceptions. Reflection errors such as IllegalAccessException still come from our own hooking, and they should stay as they are. A test should make the fake service throw a declared exception and check that the caller receives that same instance, unwrapped. It should also check that normal returns and the enqueueToast content read are unchanged.